The service level mapping code is cluttered with explicit casts that repeat the full nested type names. They appear where the first indicator and first objective are taken from their lists, and where billboard data values are read. These casts make the code hard to read. They also suggest the results need narrowing, when the typed lists and getters already return the right element types. We want the casts gone so the code says only what it needs, and the mapping behaviour should stay exactly as it is today.

Right now `ServiceLevelMapper` takes the first indicator from `serviceLevelData.getIndicators()` with `CollectionsKt.firstOrNull`. It wraps the result in a cast to the long nested `Indicator` type, and it does the same for the first `Objective`. In the billboard loop, each call to `it.getValues().get(0)` is cast to `BillboardView.Data.Value` before `getValueString()` or `getThresholdColor()` is called on it. The local variables are already declared as `List<...Indicator>` and `List<...Indicator.Objective>`, so `firstOrNull` hands back the element type directly and the cast adds nothing. I take the values list on `BillboardView.Data` to be typed as well, so `get(0)` probably returns a `Value` already. I need to confirm that getter's declared type before dropping those casts, or the code will not compile.

I'm removing the redundant casts and not adding helper locals or restructuring the null checks. The null-propagation chain stays the same: a missing entity, service level or list still yields null. `String.valueOf` still turns a null value string into "null". A missing threshold color still leads to the 0 branch. The same cleanup is going into other mapper and utility classes that use the same `firstOrNull`/`getOrNull` pattern, so the style stays consistent.

There is no behaviour change, so compilation is the main check. Existing tests should still cover the key cases. A null or empty indicators list should give null objective data. A billboard value with a null value string should give "null". A null threshold color should be stored as 0.